The view holder that binds an OddsItem to an odds table is named `DM`, which tells a reader nothing about what it does. It should get a descriptive name so the odds pages and their pager adapter are easier to read and maintain.

Right now `PromoAdapter.instantiateItem` builds a `DM` for each page, binds it with an `OddsItem` for that position, and adds its `itemView` to the container. The class doc calls page i "the odds table (DM)". `DM` extends `BaseItemViewHolder<OddsItem>` and fills `tableOdds`, but the name gives no hint of that. Renaming it to `OddsViewHolder` matches its generic type and the view-holder convention. The class is being moved as part of this, so the new name goes on the file as well. I am keeping the class and its constructor signature as they are and not wrapping or aliasing them, so that the old name does not linger.

Every reference to `DM` has to be updated: this adapter's instantiation and javadoc, and probably other adapters or imports that use it. I still need to search the project for those. Behaviour stays the same, so the existing page and binding tests should pass unchanged. A compile check across all modules is the main thing to confirm.